A search started from the main fragment sometimes returns zero results without searching at all. This happens because the shopping cart that opens right after the search is started can replace the fragment before the background work runs. The search should still run whenever the fragment was attached at the moment the user asked for it.

Today the guard in doInBackground calls fragment.isAdded() on the worker thread. So the decision depends on the fragment's state at whatever moment the thread gets scheduled. FragmentBaseClass.startSearch apparently opens the shopping cart right after launching the task. If that transaction replaces MainFragment2 first, isAdded() is false and the search silently yields zero. The intent was to skip detached fragments, not to race with the follow-up navigation.

I'll capture isAdded() once in onPreExecute, which runs on the UI thread when the search is requested, and store it in a field. doInBackground then checks that field plus the existing getActivity() null check. The search itself still uses MainFragment2.instance.getContext(), and I'm keeping that call. The IllegalStateException catch and the failed flag stay as they are. A test should start a search, replace the fragment before the background step runs, and expect real results. It should also check that a fragment that was never added still returns zero.